On the Home screen, tools in the last group behave backwards: an item that needs no payment shows the payment dialog instead of opening its page. Such items should open directly, as in the other groups, and blank filler tiles should still open nothing.

Right now the last branch of the click handler opens the web page only when the item has isMustEnablePayment() true and getAudit() is 10. In every other case it shows the payment dialog, so a free item like member is wrongly gated. The condition has the payment check inverted. I want the rule that the branches above probably already follow: open when the item does not require payment or the audit is 10. Otherwise, show the dialog. The existing comment describes the current rule, so it has to be rewritten to match.

Flipping the check alone is not enough. The blank placeholder tiles have no URL, and a free placeholder would then open a page built from a null URL. So I also require getUrl() to be non-null, and placeholders fall through to the dialog. The "?storeId=" suffix and timestamp stay unchanged.

The test should expect more grid items now that this group pads its row. Tapping member should open the member URL, and tapping a blank tile should start no activity.